The camera fragments each talk to the video compression logger and its completion listener in their own way, with different method names and callback names. One fragment even clears the log on success where the others save it. I want one consistent logging and callback contract across all capture screens, so every successful compression leaves a saved timing log and failures are handled the same way everywhere.

In this fragment the compression listener currently writes its start, end and total timing lines through CompressLogger.log, calls CompressLogger.flush on success, and implements onFail, which only hides the progress indicator. The sibling fragments disagree. VisitMediaFragment uses CompressLogger.append. TrashCameraFragment implements onFinish and onCancel, and on success it calls CompressLogger.clear, so its timing log is discarded instead of kept. Because the logger and the listener interface are being settled on appendLog, saveLog, onSuccess and onFailure, every caller has to move together or the project will not compile.

Here that means calling appendLog for the three timing lines, saveLog after the total, and renaming onFail to onFailure. I keep each behaviour as it is. The total is still integer milliseconds divided by 1000, so 2500 ms still logs as "2s". The MediaStore cleanup still happens only after success, and failure still just hides progress without passing on any file. I will not add a failure message or a log entry for failures here. The other capture fragments, plus the presenter and view renames that travel alongside, probably need a compile check. A test should pin down that a successful compression appends the start, end and total lines in that order and then saves once, and that onFailure saves nothing and forwards no file.